The main screen's tests only cover the paths where every request succeeds. Nothing checks that a failed page load on the home type tab or in the history list leaves the list as it was and lets the next scroll ask for the same page again. Nothing checks that a reply arriving after the main screen has closed is handled quietly. Nothing checks that a confirm dialog left open when the activity is recreated closes instead of coming back. These are the cases users hit on bad networks and on rotation, so they need regression coverage.

Today MainScreenTest builds its activity inline in launch() with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its settle(), requesting() and idle() helpers are private statics of this class. settle() keeps running the main looper until no thread has a com.beltato.util.net.HttpTask frame on its stack for five polls in a row. The paging tests scroll to the end and check the count rising from 18 to 20 on the home tab and from 18 to 19 in history. No failing request is ever made.

For the home tab I want a failure that comes from a real socket, not a mock. I will open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. Then I point the API base stored under key "1" in PrefsHelper at its port and scroll to the end. The connection succeeds but no reply comes, so the read has to time out. I expect the "获取游戏数据失败:" toast and a count still at 18. The test then has to throw Exception because of the socket. After the try block closes the socket, I put the real host back and scroll again. The existing assertions, 20 items and page 2, then prove the failed page was not counted as loaded and is asked for again. For history I use a plainer failure: a local port where nothing listens, so the connection is refused at once. The count must stay at 18, and after restoring the host it must reach 19 with the same game name as before. Both cases matter because a timeout and a refusal probably take different error paths in the HTTP layer.

Closing the screen needs the controller. So launch() will keep the ActivityController in a field and return controller.get(). The fragment held as rec probably throttles refreshes by the time since its last capture. I wait until System.currentTimeMillis() minus rec.lastCaptureTime is at least 5000 before clicking refreshButton. That way the click really sends a request. Then I pause, stop and destroy the activity while the request is in flight and call settle(). The reply should be delivered without a crash, and rec.adapter.items should hold 2 entries. The fragment's own reply handler and whatever guards the app code needs are something I still have to check. The test only fixes the outcome.

The dialog case uses ConfirmDialog.showConfirm with the queue-change wording. It idles, then calls controller.recreate() and idles again. The recreated activity's fragment manager must hold no ConfirmDialog. A dialog restored without its callback would have no action behind its buttons, so it should close instead.

Since other test classes now need to wait for in-flight requests too, I will move settle(), requesting() and idle() into AppTestBase and make settle() and idle() public. MainScreenTest then calls the inherited ones and drops the Arrays use it no longer needs. The Looper and shadowOf imports stay, because scrollToEnd and others probably still use them. UserCentreTest keeps its controller the same way and relies on settle().

Edge cases I need to watch come mostly from the shared prefs. The base URL has to be restored on every path, or the later scrolls in the same test fail for the wrong reason. The stalled socket has to stay open until the timeout has fired and the toast has shown. That is why the assertions sit inside the try block. The wait for the 5000 ms gap makes the test slower. The gap is needed, though, or the refresh click might be ignored and the destroy check would prove nothing.